The in-game overlays and menus assume a fixed 1024×614 stage. The number is typed by hand in many places: backdrop sizes, group sizes, centring maths, y-flips and the fog wrap on the main menu. Changing the target resolution, or even checking which code depends on it, means hunting through every layer for literal numbers, and one missed spot gives a backdrop that doesn't cover the screen or a panel that sits off-centre. The screen dimensions should be defined once and used everywhere. At the current resolution, every layer should look and behave exactly as it does now.

In this window-detail layer the stage size is written out literally in seven places. The dimming backdrop imgBlackBg is sized to 1024 by 614 in the constructor and again in changeSize. The loadingGroup gets the same size in both places, and rootGroup is sized 1024 by 614 when the actors are assembled. The panel imgBg is centred horizontally with (1024 - currentWidth)/2 in both the constructor and changeSize. Its vertical position uses (714 - currentHeight)/2, which is not the stage height. The comment there records that this gives x = 249 and y = 188 for the medium window.

The problem is not a crash. The resolution is scattered as magic numbers across the task, map, help, window-detail and main-menu code. The project already has a Configuration class that other code uses for values like the language file paths. So the natural home is a pair of screen-size constants there, SCREEN_WIDTH and SCREEN_HEIGHT. Every layer then imports Configuration and reads from them. I'm doing the same substitution in the sibling layers so the whole UI reads its size from one place.

Inside this file, I replace every 1024 that means stage width and every 614 that means stage height. I'm deliberately not touching the 714 in the vertical centring. It isn't the screen height, and turning it into SCREEN_HEIGHT would move every detail window by 50 pixels. Whether 714 is right, or should be tied to the screen height plus some offset, is a separate question that still needs a look. The same goes for the existing quirk that changeSize centres on currentWidth and currentHeight rather than the iWidth and iHeight it was given. Fixing that would change behaviour, and this task should leave the output identical.

I need to watch the numeric types. The old expressions mixed int literals with the width fields. If the new constants are ints and currentWidth is a float, the division stays in floating point as before. But if currentWidth is an int, (SCREEN_WIDTH - currentWidth)/2 truncates exactly as the literal did, so nothing shifts. In MainMenuScreen the old code passed 1024f and compared getX() against -1024. A negated constant works the same whether it is int or float, since it's promoted in the comparison. setWidth and setSize accept floats either way, so the constants can probably be plain ints.

Other spots go with this. The rock in MapLayer is right-aligned against the width. HelpLayer flips y against the height. The main menu has two fog images tiled side by side, so the second starts at the screen width and each wraps once it is a full width off the left edge. All of these must use the same constants, or a resolution change would break the tiling. The language paths in MainMenuScreen are also being moved onto Configuration. Comments that still quote 1024 and 614 stay accurate as long as the constants hold those values.

A test should pin down that nothing moves at the default resolution. With the constants at 1024 and 614, the medium detail window must still land at (249, 188). The task panel of 900×550 must still sit at (62, 32). Backdrops, the loading group and the root group must all report 1024 by 614. The fog pair must still stay one width apart after a wrap.